The app module that registers FeatureFlagStore and Configurer with Koin reaches into module internals through short, unclear field names and builds bean definitions with a five-argument constructor. This no longer matches the Koin API the project builds against, so the module breaks. Both types must still resolve as root-scoped singletons, each with a single instance. When the module is flagged createdAtStart, both must also be created eagerly at start. The other Koin modules in the app need the same fix.

Today the module lambda takes the root qualifier from `mj.b_2.c` and reads the eager flag from `builder.a`. When that flag is set, it pushes each `SingleInstanceFactory` into `builder.c`. It builds each `BeanDefinition` from the qualifier, class, null name qualifier, definition callback and kind. None of those short names says what it is, and they don't line up with the members Koin exposes. The constructor call probably also lacks the secondary-types argument the library's `BeanDefinition` now requires. That mismatch is the breakage.

I'll switch to the library's own accessors. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, the flag from `get_createdAtStart()`, and the eager set from `getEagerInstances()`. I'll pass `emptyList()` for secondary types. I could keep thin aliases for the old names, but that would hide the real API and break again on the next update. Neither definition here binds an extra interface, so an empty list is right. The payment module is different: it adds `BankIdVerificationLauncher` as a secondary type afterwards. The analytics and cookie modules follow the same pattern, and I'll give them the same treatment. `PolicyProvider.registerDefinition` and `A_2.a` stay as they are for now, but they still need a look.

The flag is read once and applies to both registrations, and I'll keep it that way. A test should start Koin with this module and resolve `FeatureFlagStore` and `Configurer` twice each, checking that each type returns the same instance both times. It should also check both modes of the flag: with createdAtStart set, both factories appear in the eager instances, and with it clear, neither does.